Many ARouter provider classes import ARouter's IProvider under the alias DeviceChooseApi. That name suggests a device-chooser interface that does not exist, which misleads readers. Every provider should refer to ARouter's provider interface by its real name, and behaviour should not change.

AudioAlbumServiceImpl imports com.alibaba.android.arouter.facade.template.IProvider as DeviceChooseApi and then implements AudioInfoProvider and DeviceChooseApi. The alias is only a rename, so the type really is IProvider. The name is misleading, especially since the project has a real DeviceChooser interface and a DeviceChooseApiService class. Someone reading "AudioAlbumServiceImpl : DeviceChooseApi" would guess wrongly what contract the class fulfils. The fix is to drop the alias and implement IProvider by its own name. Since aliasing does not change the type, init(context) and the ARouter registration behave as before.

The same alias appears in many provider classes. They all need the same edit so no DeviceChooseApi alias is left behind. BusinessProtocol also aliases ARouter twice, as ServiceRouter and ProtocolRouter, and should use ARouter directly as well. A build plus a project-wide search for the old aliases should confirm nothing still depends on them. There is no runtime behaviour to test.